The comments list screen has fallen behind the reworked annotation model. Its adapter class, permission check, colour accessors, page-cache fields and annotation position call no longer match what the rest of the viewer exposes, so the screen needs to work again with the current annotation types. It also decides whether comments may be touched using the document's general edit permission. It should use the permission that covers comments. A user should be able to open, edit, recolour, delete and jump to comments whenever the document allows commenting, and see the security message otherwise.

Today CommentsScreen holds a CommentsAdapter and builds one in onCreate. It gates the long-click edit, the context menu and the open-comment path on document.isEditAllowed(). The colour pickers are seeded from getColor().getValue() and, for free text, from getBorderColor().getValue(). Before it jumps to a comment's page, it drops that page from manager.cachedPages when AnnotationManager.pageCacheEnabled is set. It then navigates with gotoLocation using annotation.getOffset(). The adapter used to render the rows is now CommentAdapter, which works on Annotation2. The colour type exposes toArgb() rather than getValue(). The screen has to follow these names, or it simply won't build.

The permission check is the one real behaviour change. A PDF can permit annotating while forbidding content modification, and isEditAllowed is probably the broader "modify" flag. Gating comments on it wrongly locks out users who may comment. So I switch all three sites to canEditComments(): the long-click handler, onCreateContextMenu, and the branch before editAnnotation. I keep the existing messages, tfp_security_comments via showAlertDialog or showMessageDialog, so the user-facing text does not change. The inner check on renderView.getRenderState().document before editAnnotation gets the same switch, so the two checks cannot disagree.

For colours, toArgb returns a packed ARGB int. CommentAdapter still ORs 0xFF000000 onto it for the icon, so alpha handling there is unchanged. The pickers take the value as-is, as before. I leave which colour seeds each picker exactly as it is; this is only an accessor change. For navigation, getTopLeftPoint() replaces getOffset() as the location handed to gotoLocation with zoom mode 9. I assume it gives the same anchor in page space, but that needs a look at what gotoLocation expects. The cache invalidation becomes AnnotationManager.enabled and manager.pageAnnotations.remove(Integer.valueOf(pageNumber)). I keep the Integer boxing so the call removes by key and not by index. The annotIndex lookup via getAnnotations(pageNumber, true) runs before the removal and stays as it is.

Edge cases: when the manager's flag is off, nothing is evicted and the page simply reloads from whatever state it holds. Comments that are not editable still skip the edit path under the inner isEditable check. A document that permits commenting but not editing must now reach editAnnotation rather than the alert. Other callers of isEditAllowed elsewhere probably need the same review, and the search code is being moved to renamed fields at the same time. I only touch what this screen uses.

A test should pin down the permission gating using a document whose permissions allow annotations but deny modification. Long-press, the context menu and open should all proceed, and with commenting denied all three should show the security message. It should also check that the colour pickers open with the annotation's current ARGB values. It should check that opening a comment evicts its page's entry from pageAnnotations only when the manager is enabled. Finally, it should check that navigation lands on the annotation's top-left point on the right page.